The Dagger factory for DepositInstrumentsMapper names its five provider fields and parameters by position only: firstProvider, secondProvider, and so on up to fifthProvider. The names say nothing about which mapper each one supplies. Anyone reading or debugging the factory has to check the types to know which is which. That makes it easy to pass the wrong dependency into a slot that looks right. The names should instead say what each provider holds: the disclaimer, deposit limits, deposit purpose, card brand and instrument amount mappers. The sibling DepositOptionMapperFactory should read the same way. Behaviour must not change.

Today DepositInstrumentsMapperFactory holds five Provider fields typed DisclaimerMapper, DepositLimitsMapper, DepositPurposeMapper, CardBrandMapper and InstrumentAmountMapper. They are named firstProvider through fifthProvider. The constructor and the static create method take parameters with the same ordinal names, in the same order. get() calls each provider once, in that order, and hands the results to newInstance. A comment in get() warns that reordering would put mappers into the wrong DepositInstrumentsMapper slots. That warning only helps if a reader can tell the providers apart, and ordinal names give no help.

The fix is a rename that derives each name from its type: disclaimerMapperProvider, depositLimitsMapperProvider, depositPurposeMapperProvider, cardBrandMapperProvider and instrumentAmountMapperProvider. I considered adding Javadoc next to each ordinal field instead. But a comment can drift out of date, while a descriptive name shows up at every use site, including the newInstance call in get(). The names match the types one to one, so each is obvious. I keep the order of fields, constructor parameters, create parameters and get() arguments exactly as it is today. The order is what Dagger and newInstance rely on. I only change the identifiers.

The rename affects the field declarations, the constructor's parameters and assignments, and the create signature and its forwarding call. It also affects the argument list in get(), which I leave under its existing comment. Renaming only some of these is the main risk. Java would still compile if a field name and a local parameter name disagree in a way that shadows, so I check that every "this.x = x" assignment pairs the matching names. The create method's parameter names also have to feed the constructor in the same positions. Changing parameter names does not change the public signature callers bind against, so code calling create or the constructor with positional arguments is unaffected. Anything that reads these private fields by name, such as reflection in tests, still needs a look, though probably nothing does.

DepositOptionMapperFactory has the same ordinal pattern across nine providers, firstProvider through ninthProvider. Several of them share types with this factory: DisclaimerMapper, DepositLimitsMapper and DepositPurposeMapper. I rename it the same way, so disclaimerMapperProvider means the same thing in both factories. Its get() and create still need the matching update, which I have to carry through there as well.

A test should pin down that get() still builds a DepositInstrumentsMapper with each mapper in its correct slot. To do that, supply five distinct stub providers through create. Then assert that the resulting mapper uses the disclaimer mapper where a disclaimer is expected, the card brand mapper for brands, and so on. Alternatively, assert that each provider's get() is called exactly once per call. Either way, the test backs up the compiler, which would already reject an accidental swap because each provider has a distinct type.